MyProfileActivity sets up its loading dialog with a bare numeric progress style, so a reader has to know Android's constants to tell what the dialog looks like. The style should be written so the intended spinner appearance is obvious from the code, with no change in behaviour.

In MyProfileActivity, two methods build a ProgressDialog the same way before a network request. Each creates the dialog, makes it non-cancelable, calls setProgressStyle(0), sets the message "Loading..", shows it, and logs the url. The 0 is the value of ProgressDialog.STYLE_SPINNER, so today the dialog already shows a spinner. The only problem is readability: the magic number hides that intent, and a future edit could pick the wrong value without anyone noticing. Similar literals elsewhere in the project, such as SDK version numbers and result codes, are probably being swapped for named constants as well, so this fits that cleanup.

I will use ProgressDialog.STYLE_SPINNER at both call sites. It has the same value as 0, so behaviour does not change. I am not pulling the two near-identical setup blocks into a shared helper, to keep this change minimal. A test could assert that the dialog is shown as a non-cancelable spinner with the "Loading.." message, and the result should match what happens now.